The Pangle content ad helper stops compiling because `DebugConfig` now exposes its debug flag through a method instead of a property. The two SDK initialisations, DP and DJX, still need the same debug setting passed to their config builders so that both SDKs start up as before.

Today `PangleContentADHelper` reads `DebugConfig.isDebug` as a property in two places. One is when it builds `DPSdkConfig` during DP SDK init. The other is when it builds `DJXSdkConfig` just before `DJXSdk.init` and `DJXSdk.start`. Since `DebugConfig` has changed so the value comes from calling `isDebug()`, those property reads no longer resolve. The fix is to call the method at both sites and leave the rest of the builder chains and init flow untouched. I could cache the flag in a local or a field, but the value may now be computed at call time. Reading it directly at each init keeps the current timing and avoids a stale copy.

Other callers of `DebugConfig.isDebug` elsewhere in the project probably need the same change. I still need to check them. The main check is that the module compiles. A test could assert that both builders get the same value `DebugConfig.isDebug()` returns.